WearOSLiveMessenger's catch blocks return ApiResultFallback.genericError, a form that no longer fits how the shared fallback result is referenced across the codebase. Both messaging calls should keep their promise never to throw and still hand back the generic fallback error on any exception.

Right now sendMessage and sendMessageWithResponse wrap the message client work in try/catch. On success sendMessage returns Result2.Success(Unit), and sendMessageWithResponse returns whatever sendAndWaitForResponse gives back. Any Exception falls through to ApiResultFallback.genericError. The same pattern appears in other places: GetConfigUseCase, FirmwareDownloader, MBandHealthHistoryImpl and getSelectedTrainer. All of them are moving to use ApiResultFallback directly as the result value. This file should match, so the catch branches return ApiResultFallback itself. I also need to update the KDoc, which names the old member.

The contract does not change. Neither function throws, and the request bytes are still built inside the try, so a failure while serializing also becomes the fallback. A test should force messageClient.sendMessage to throw and check that sendMessage returns ApiResultFallback. It should do the same for sendMessageWithResponse when toParcelBytes or the wait fails. It should also confirm that a successful send still yields Success(Unit).